The audio player screen has two lifecycle bugs. If the activity stops before its connection to the playback service finishes, the pending binding is never released. That leaks the connection and leaves stale state when the screen starts again. Separately, pausing playback can leave the current-time display hidden if it was mid-blink, so the paused position is invisible. The wanted outcome is that an early stop always releases the player connection and the next start binds again, and that the elapsed time stays visible whenever playback is paused.

The activity tracks its playback-service connection with two flags, serviceBound and serviceBinding. The teardown that runs on stop only calls unbindService(playbackConnection) when serviceBound is true. So if stop comes after bindService but before onServiceConnected, the request is left dangling. The connection stays registered with the system, and the next start may bind on top of it or think a bind is already in flight. The fix is to release when either flag is set, clear both flags, and leave the rest of the teardown as it is. That is simpler than trying to defer or cancel the connect callback. I still need to confirm that the start path binds again once both flags are false, and that onServiceConnected does nothing odd if it arrives late for a connection that has already been unbound.

The pause bug comes from the blink timer. While playing, the current-time view toggles its visibility, and the code that stops blinking only calls blinkTimer.stop(). If the timer stops in the hidden phase, the view stays invisible. I'll set currentTimeView back to VISIBLE there, with a null guard because the view may not be inflated yet.

For tests, the existing playback test should idle the main looper for about 500 ms before pausing, so a blink can hide the view. It should then assert that time_current is visible. A new test should create and start the activity without letting the service connect, stop it, and assert that exactly one connection was unbound. It should then start again and check that the bound connections include the released one.